The premium profile card's generated binding sets the text size of its labels and buttons by calling a static helper in a third-party image-loading library's package, under a one-letter class and method name that says nothing about what it does. Nobody reading the binding can tell that these calls size text, and the app depends on an unrelated library's internals for its own layout. I want every one of these text-size calls to go through a clearly named helper that the app owns. Each view should keep exactly the size it gets today, and the calls should still run only on a full bind.

Right now, `executeBindings` in `ProfilePremiumBinding` has a block guarded by `(dirtyFlags & 0x4L) != 0`. It calls `com.bumptech.glide.d.p(view, size)` for seventeen views, from `titleText` through `premiumIdText`, with sizes of 10f, 12f, 15f and 18f. The comment says bit 0x4 is set only by `invalidateAll`, so the block runs on a full bind and not when only the profile or hasPremium changes. The values look right. The problem is the call target: `d.p` is an unclear name in a package the app does not own. That makes the binding hard to read and ties it to whatever that class happens to contain.

My plan is to route these calls to a static adapter in `app.binding`, `BindingAdapters.setTextSizeDp(view, size)`, and to import it at the top of the file. I could instead add a local private helper in each binding, but the same `d.p` pattern appears in many binding classes. Among them are `MissionDetailBinding`, `MissionHeaderBindingImpl`, `ScheduleItemBinding2`, `NewsTagBinding2`, `BattleRoundBinding`, `AuthEmailBinding2`, `ReportFormBindingImpl` and `UserDeleteBinding`. One shared, named adapter keeps the behaviour in a single place. `ReportFormBindingImpl` also calls `d.s` for a touch target, so that call should move to a named `setTouchTarget` in the same class. The adapter class itself probably needs to be created or extended in `app.binding`. It must behave exactly as `d.p` did, and I still need to check what that method does with its float argument before I fix the unit.

For this file, the swap is mechanical. Every view keeps its size, the order stays the same, and the guard stays `0x4L`. The blocks that follow, such as the `0x5L` block that sets `expiryLabel` text, are left alone. `expiryLabel` gets both a size and text, which is fine because the two are independent. I must not change which dirty bits trigger the sizing. Running it on every profile update would cause extra layout work, and running it less often would leave views at their XML defaults.

A test should run a full bind and check each of the seventeen views for its expected text size. It should then change only the profile or hasPremium value and confirm that the sizing block does not run again, while the text in the `0x5L` block still updates.